The native banner reports the wrong outcomes to its callback. When loading fails, or the SDK returns no usable ad, the caller is told the ad was shown. When the banner object is set up, the caller is told there was an error. Real impressions are also tracked through a shortcut reporting call. Callers should receive the correct success and failure signals so their fallback and retry logic works.

In NativeBannerAd2 the load listener has two failure paths: the else branch after a load returns nothing usable, and onAdFailed with a NativeAdError. Both call callback.onAdShow(). Setup finishes with loaded = true, which only means the SDK object exists, and hasAd reports that same flag. It then calls callback.onAdError(). So a failure looks like an impression and a working setup looks like an error. BannerAdController has the same swap in its onAdFailed and in its setup path, so I am fixing both files the same way: onAdFailed() on the failure paths and onAdLoaded() at the end of setup.

In the onAdShow listener I am switching from reportAdShowSimple to AdTracker.reportAdShow. That call takes the ecpm and an optional result listener, and I pass null, so no result code comes back from this path. The adView null guard stays. The existing closeBanner and reportAdFailed calls in onAdFailed also stay.

Tests should pin down three things. A load failure must call onAdFailed exactly once and never onAdShow. A null or unusable load result must call onAdFailed. Setup must call onAdLoaded. Any callers that relied on the inverted signals still need to be checked.